Mouse operation modes are passed around the applet as bare integers, so calls like SetMouseOperation(4, 0) or a check of lastEditCommand against 52 say nothing about which mode they mean. Readers have to keep a private table of what each number does: zoom, pan, delta X/Y, pick entity, measure, and the vertex edit modes. That makes mistakes easy and reviews slow. I want every component that switches or checks the mouse operation, the selector included, to use names for these modes and for "no additional flags", with no change at all in behaviour.

Today the selector drives the main component only through numbers. Choosing the select-entity item calls SetMouseOperation with 4 and 0. The three draw items and the draw menu entry use 50 with currentEditType. Move, delete and insert vertices use 52, 51 and 53. Picking a buffer uses 3, and cancelling or finishing an edit returns to 1. After the import at the end, it sets 0. The same numbers come back when the context menu decides which entry gets a check mark, when the mode-change handler drops pickingBuffer for any mode other than 3, and in the switch label for case 4. Nothing in the code ties these values together. The comments say things like "mode 50" and "mode 3", and the meaning is only clear if you also read the status bar handler, which maps each code to a cursor and a message.

The fix is to give each mouse operation code a name that belongs to the main component, since it owns SetMouseOperation and sends the change event. Each literal in the selector then becomes a reference to that name: 1 for zoom, 2 for center/pan, 3 for delta X/Y, 4 for pick entity, 5 for measure, 0 for none, 50 to 53 for draw, delete, move and insert, and 0 as the flags argument. The other components that use the same numbers have to change with it, so the code base is consistent: the editor (which also uses 54 and 55 for move all and rotate all), the status bar's cursor and message mapping, and the command component's buttons and switch.

I am choosing static final int constants over an enum, which might look cleaner. SetMouseOperation, lastEditCommand and sitevent_MouseOperationChanged all take plain ints, and the switch statements here and in the command component branch on those ints. Constant ints keep every signature as it is and still work as case labels, because they are compile-time constants. An enum would mean changing the listener interface and every implementer at the same time as the renaming, and that is more risk than a readability cleanup is worth.

The edge cases are about keeping values exactly the same. Every constant has to equal the literal it replaces, and the no-flags constant has to be 0. Otherwise the select-button case, the pickingBuffer check and the context menu's check marks would quietly change. The case label for pick entity only compiles if the constant really is static final with a constant initializer, so I need to declare it that way. I am deliberately not turning currentEditType (2, 3, 4 for points, polyline, polygon) into constants here. It is a separate meaning carried in the flags argument, and mixing it into this work would blur the scope. The comments that still mention modes by number stay correct, but I may reword them later.

Inside the selector, only the numbers change. Control flow, button status updates, repaint calls, and the order of SetMouseOperation, then ImportLayerDrawnEntity, then SetMouseOperation with the none mode all stay as they are. That order matters, because it is what leaves the edit button enabled rather than active after an import.

For testing, I want a simple check that pins each constant to its former value, because that is what keeps behaviour identical. It is also worth checking that the status bar still sets the same cursor and message for each mode, and that the selector's context menu marks the entry matching lastEditCommand after each edit command. A quick manual pass through selecting an entity, drawing, picking a buffer and cancelling should show the same buttons and cursors as before.